The album screens have several helpers whose local names give a reader nothing to go on. The loop counters in the section-notification helpers are called i2 and i3, and the select-all tracking helper takes a flag named z. You have to trace the call sites to find out what they mean. The wanted outcome is that these names state their role: an inner section index, and whether every album is currently selected. Behaviour must not change at all. Offsets passed to the adapter and reported tracking strings stay exactly as they are. The point is only to make later changes to this code less error-prone.

Today notifySectionInserted, notifySectionChanged and notifySectionRemoved each compute an adapter offset by summing getSectionSize over earlier sections. The counter is named i2 or i3 next to an outer parameter i, and that pairing is easy to misread. The bounds matter. The insert and remove helpers sum with a strict less-than, which gives the start of section i. The change helper uses less-than-or-equal, which gives the end of section i, and then subtracts delta. I'll rename every counter to j and leave each comparison exactly as it is. Swapping < and <= while tidying would silently shift every range notification. updateSelectAllText takes boolean z. From the strings it chooses between "edit_all_cancel"/"取消全选" and "edit_all"/"全选", so true means all albums are selected and the cancel action is the one on offer. I'll call it allSelected.

I'm only renaming and not restructuring. I could fold the three offset loops into one shared helper, but that would change the shape of the code and risk the inclusive/exclusive difference between them. A pure rename keeps the review trivial. The companion item view gets the same treatment. Its constructor argument i becomes defStyleAttr and is passed straight to super. Its slot-creation loop counter becomes a plain index. The leftover-slot cursor i2 becomes nextSlot, because it marks the first holder with no album, and those holders are set to INVISIBLE.

Nothing public changes. All renamed items are method or constructor parameters or locals, so no callers need edits. I still want to check that nothing in the file relied on the old names through reflection. That seems unlikely. A test should pin down the offsets. Given known section sizes, inserting or removing section k should notify at the sum of sizes before k. A change with positive delta should insert at the cumulative end minus delta. The select-all tracking rseat and page text should match for both flag values.